Several Robolectric test classes each carry a private copy of the same helper. It wraps an action name and params into a JSON request, posts it through ServerHttp to the stub server and parses the reply. The record and curve tests also each carry an identical helper that registers an account with one member. The copies have drifted in small ways, such as parameter types and formatting. Any change to how tests talk to the stub server has to be made in every copy. These helpers should live in one shared place that all the tests use.

Right now AccountTest has its own private post(action, params). It takes a JSONObject, builds an object with "action" and "params", sends it through ServerHttp.http and wraps the reply in a JSONObject. MeasureTest, RecordTest and CurveTest each define a call(action, Object params) that does the same thing. RecordTest and CurveTest also each have a loggedInMember(). It registers a random 13-prefixed mobile, saves accountid and accountpwd to shared preferences, adds a member "Ann" and returns the memberid. This is copy-paste, not a real difference in behaviour.

AppHost is already the shared test-support class: it starts the stub server and has waitFor. So I'll move call and loggedInMember there as public static methods and statically import them where they're used. The name call is a better fit than AccountTest's post, because three classes already use it. It also takes Object params, so it accepts anything the old JSONObject-only post accepted. In AccountTest, post at get_member, login and register becomes call, and the private post goes. AppHost now needs Random, JSONObject, ServerHttp and UtilSharedPreference. In the other test classes, imports that only the removed helpers used go away: Random, Application, RuntimeEnvironment, UtilSharedPreference, and ServerHttp where nothing else needs it. RecordTest still imports ServerHttp, so I should check it still uses it. AppHost references Application in loggedInMember, so it probably already imports it.

Nothing new needs testing. The existing assertions on errcode "0" for register and get_member and "-3" for the old password should still hold. Those assertions, plus the record and curve tests, are what show the shared helpers behave like the private ones did.